Null-parameter checks in the support package go through a local helper, Preconditions2, which duplicates what the Kotlin standard library already provides. The checks should use the standard Kotlin intrinsics directly, with unchanged behavior, so the package drops its duplicate helper and stays uniform.

In getViewModelScope the receiver is null-checked with Preconditions2.checkNotNullParameter(owner, "<this>"). The method then rejects any owner that is not a ViewModel with an IllegalStateException. Preconditions2 is a package-local copy of the Kotlin runtime's null-check helpers, and its method names differ from call site to call site: checkParameterNotNull, checkNotNullValue, areEqual. I'm going to call kotlin.jvm.internal.Intrinsics directly, which needs an import here, and keep the argument name "<this>" so the exception message stays the same.

I won't keep Preconditions2 as a thin wrapper, because the goal is to stop depending on it at all. That means every other user in the package has to move over as well. Where it applies, I'll map checkParameterNotNull to checkNotNullParameter and checkNotNullValue to checkNotNull. Once that's done, Preconditions2 probably has no remaining callers, but I still need to check that. A test should pin down two things. Passing null to getViewModelScope still fails fast, with a message that names "<this>". A non-ViewModel owner still gets the IllegalStateException.